The binary file reader sometimes returns one stray byte from the next split. This happens when the read buffer is exactly as long as a split. A split must then read in one full fetch followed by an empty fetch, so each split's bytes match what a smaller buffer produces.

In JXADDPFileReader, each fetch sets posStart and posEnd to pos. It then limits dataBuffer to the smaller of its capacity and splitEnd - pos + 1. Nothing checks whether pos has already reached splitEnd. When a buffer exactly fills a split, the next fetch starts at splitEnd, and that + 1 still permits one byte. So the reader pulls a byte that belongs to the following split instead of reporting the end. I plan to return 0 as soon as pos >= splitEnd, before touching the buffer. I prefer this to reworking the + 1 in the limit, because that expression probably serves mid-split reads in ways I still need to check. The early return only affects the end-of-split case.

For the test in DPFileReaderTest, I force small splits with fs.local.block.size at 2048 and disable the filesystem cache so the setting takes effect. I read once with a 1024-byte buffer as the reference. Then I read again with a buffer equal to the first split's length, taken from the reference under the key f1's name plus "@" and 4 + meta.length. The test pins down that both runs give the same split keys and identical bytes per split.